The tab-switch path in the main screen's navigation handling needs to write the newly chosen tab into the main composable's selected-tab state. No helper for that write exists yet. Tapping a tab should update the selected tab reliably, and the project should build cleanly.

Today the MainActivityKt object holds one static helper, `BitChordApp_o3XDK20$lambda$113`. It reads a Boolean that the main composable holds by delegation, taking a plain State<*>. A top-level writer for that Boolean follows it. Nothing writes the selected tab. The lambda class's case 8 now casts its third argument to the MutableIntState interface rather than the Parcelable implementation class. It then clears history and open views before switching tabs, so it probably needs a matching entry point to set the tab. I'll add a second @JvmStatic function beside the reader, named in the same unclear `BitChordApp_o3XDK20$lambda$N` pattern so the call site resolves against the object.

The helper takes MutableIntState, not a concrete state class, so any int-state implementation works. It writes through intValue rather than value, which avoids boxing and uses the int-specific setter. I add no range check on the tab index. The caller decides which tabs are valid, and the helper only stores what it is given. The new import for MutableIntState is the only other edit in this file. A test should create a mutableIntStateOf with one value, call the helper with a different index, and check that intValue now holds the new index. It should also check that a second call with the same index leaves it unchanged.